The statistics screen's fragment keeps several fields whose names say the wrong thing. The field named currentMonth actually holds the capacity unit label ("ml" or "oz"). The adapter named yearAdapter actually lists the records of the day picked in the month view. Others, such as weekLoading, maxHeight, getYearAdapter and getRecordsCache, are equally misleading. Anyone reading the chart selection code can't tell what is being shown, so mistakes are easy. I want each of these fields named after what it holds, everywhere it is used, and the screen's behaviour must stay exactly the same.

The chart selection handler runs when a day is picked in the month chart. It has three branches. If the month's data is null or empty, it submits an empty list to fragment.yearAdapter and shows a zeroed total. If the picked date's group is null or empty, it does the same. Otherwise it submits the first group's record list, or an empty list when that list is null, and writes the formatted totals. In every branch it sets the three unit texts of the second chart panel (total, left and right) to fragment.currentMonth.

Read as written, this looks like it puts a month name next to a volume and fills a year list from a month chart. The fragment's own documentation says otherwise. The currentMonth field is "the capacity unit's label, 'ml' or 'oz'". It is filled from R.string.ml or R.string.oz in onCreate-time setup and again in onCapacityUnit. The yearAdapter field is the month view's picked-day record adapter, and the year view's months have their own separate monthAdapter. So the code behaves correctly. The only problem is the names, which describe something other than what the fields hold.

I'm going to rename the fields rather than add comments at each call site or introduce alias properties. Comments beside a wrong name still leave every reader decoding it. Aliases would leave two names for one value, and someone would keep using the old one. The unit label becomes unitLabel and the picked-day adapter becomes monthRecordAdapter. While I'm in the fragment I'll fix the neighbours the same way: weekLoading becomes dayLoading, because it is set while the day statistics load. maxHeight becomes yearListMaxHeight, because the year list's cached height is what it holds. getYearAdapter and getRecordsCache become extraHeaderOffset and tabLayoutOffset, since they are the offsets OffsetLayoutListener keeps. loadDailyStats becomes firstYear, since it is the "2020" first year that dims the previous-day arrow.

Behaviour must not move. All three branches in the handler need the same substitution. That includes the null-list fallback inside the run block, which still has to clear the adapter so the previous day's rows don't linger. Both the empty and populated paths must still show the unit label rather than anything else. The unit texts should still pick up the new label after a CapacityUnit event, because the handler reads the field at selection time.

Every reader of these fields has to follow the rename. That includes the scroll animation listener, which pauses and resumes the month list's animators. It also includes the click listener, which assigns the adapter to recordList and reads the cached year list height, and the week bar selection listener, which appends the unit to its totals and detail strings. OffsetLayoutListener and any other users of the offset and loading fields still need a look. Several of these fields are @JvmField, so any Java callers would reference them by name too and need checking. A full build will catch whatever I miss, since the old names will no longer exist.

A test should pin down what stays visible. Selecting a day in the month view with no data should leave the month record list empty and show the zeroed total with the "ml" or "oz" label in all three unit texts. Selecting a day with data should show that day's first group's records and its totals with the same label. After switching the capacity unit, a new selection should show the new label.